In demo mode, the app selection screen does not work. Scanning an app's QR code starts no settings request, so nothing is stored and the screen stays open. Tapping an app in the stored list also does nothing. Scanning a known app's code should save that app to the list and open it. Tapping a listed app should open it too, so demo users can actually reach an app.

Today, when the scanner returns RESULT_OK, the activity builds a GetAppSettings with itself as the callback and the scanned text, but never sends it. The request probably does not go out unless send is called, so httpCallbackSuccess never fires. Even if it did, the success branch only casts the request and stops. To fix this I call send on the request. On success I read the AppSettings response model and add an AppBackendItem with its name, its icon and the request's application token to the list from getFromPrefs, saving it with addAndSave. Then the app gets opened.

I put the opening step in one public method, selectApp(token). It wraps the token in a Barcode's rawValue and returns it under "Barcode" with RESULT_OK, then finishes. SplashActivity probably reads that extra as it would a direct scan. The adapter's click listener is empty today; it should cast its context to AppSelectionActivity and call selectApp with the item's token, so both paths share one exit. A failed settings request, such as an unknown code, must leave the selection open and store nothing. A scan cancelled with back must also change nothing. Tests should check that after a scan the stored first item has the backend's name and the main drawer shows that app's menu. They should also check that a tap on a listed item selects it.